The order transfer view model's start/finish callback implements an unclear `p6.a_2` interface and calls static view model helpers. It should be a standard RxJava `Action` that calls the view model's own loading-state methods, matching the other view models now being moved onto RxJava types.

Today OrderTransferRunnable implements the unclear `a_2` interface and dispatches on `kind`. Kind 0 calls the static `OrderTransferViewModel.handleStart(model)`, and any other value calls `handleComplete(model)`. The view model already has `onNetworkCallStart` and `onNetworkCallFinish`, which set `loadingVisibility`, and the start method also clears `apiError`. They are private, though, so the runnable goes through static bridges. The view model itself is moving to `Schedulers`, `AndroidSchedulers` and `DisposableObserver`, so this class should implement `io.reactivex.functions.Action` and be usable directly in `doOnSubscribe`/`doFinally`-style hooks.

I'll make those two view model methods public and call them on the instance, rather than keeping the static wrappers. The dispatch stays the same: 0 means start and anything else means finish. `Action.run` may declare `throws Exception`, and the login action adds that clause, but here I can leave it off. Callers that construct this runnable probably need a look. A test should pin down that kind 0 sets visibility to VISIBLE and clears the error, and that other kinds set it to GONE.